Equality checks and parameter null-checks in this file, and in related files, go through helpers on an unclearly named class, `j8.m_2`, whose purpose readers have to guess. We want them to use the standard Kotlin runtime intrinsics, so the comparisons say plainly that they are null-tolerant equality checks, with behaviour unchanged.

In LambdaWrapper, two comparisons go through `j8.m_2.a`. The first compares `text` against the cached classification's `a` when deciding whether to reuse `cached.c`. The second compares `firstVisibleItem` against `visibleItems.first()` when computing `visibleOnly`. The other files use `j8.m_2.a` the same way, and `j8.m_2.e` for "name must not be null" parameter checks. It probably mirrors `Intrinsics.areEqual` and `checkNotNullParameter`. Before swapping I still need to confirm that `a` is null-safe `equals` and not identity, because the cache-reuse condition and `visibleOnly` depend on exactly that.

I'm replacing calls one for one with `kotlin.jvm.internal.Intrinsics` and adding the import. I'm not writing a local helper or inlining `Objects.equals`, because the rest of the codebase is moving to the same intrinsic and consistency matters more here. Null on either side must still compare cleanly, for example a null cached text or a null first visible item. Once no call sites remain, `j8.m_2` may become unused, which still needs a look. A test should pin down that a cached classification is reused only when both the range and the text match, and that `visibleOnly` stays 1 only when the first item matches and neither extra list has entries.